The shop order list gets stuck after a failed load. Any failure other than the exact "数据为空" message, and any network error, leaves the refresh or load-more spinner running. A failed load-more still advances the page, so the next attempt skips a page. Once the empty hint has appeared, it stays on screen and the list stays hidden even after orders arrive. A failed load should stop the spinners, and a retry should ask for the same page again. A later successful load should bring the list back.

Right now OrderListCallback only reacts when the failure message is exactly "数据为空", and then calls showEmptyHint. Every other message is ignored, and error() is empty, so the fragment's onFailure and onError, which already stop both refreshLayout indicators, are never reached. I will forward those cases to the view. That alone is not enough, though. By the time a load-more fails, mPage has probably already been incremented and loadMoreState set to 202, which I read as "load-more in flight". When I see 202 in onFailure or onError, I roll back: loadMoreState goes back to 201, mPage is decremented, and state goes back to 101. The retry then requests the same page. A failed refresh does not touch mPage.

The second bug is in the fragment itself. showEmptyHint hides mRVContent and shows mTVEmptyHint, but showOrders never reverses that, so a refresh after an empty result still shows nothing. I make showOrders always hide the hint and show the list, whatever the state, and I correct the showEmptyHint comment to match. Tests should check three things. A failed load-more followed by a retry requests the same page number. A non-empty failure message and error() both stop the indicators. showOrders after showEmptyHint leaves the list visible and the hint gone.